The editor's set of dirty or deleted correspondence IDs is named deletedStationIds. Correspondences and turnarounds are recorded there, not stations. The misleading name invites misuse and makes the save and undo code hard to follow. It should be renamed so the name matches what the set actually holds, with no change in behaviour.

The field on TimetableEditor called deletedStationIds is where correspondence IDs go. They are added when a correspondence is created or updated, and added or removed on deletion depending on isNuovo(). Turnarounds removed in TrainScheduleIndex also go in, and CorrespondenceAction snapshots membership for undo. OrarioSalvataggio then loops over this set to save or delete corrispondenze, so despite the name it never holds stations. That makes the name simply wrong.

I rename it to deletedCorrespondenceIds everywhere, as a pure rename. Every reader and writer has to switch together: the field and its initialisation, the hasChanges-style check, the clear() calls, the save loops, the connection manager, the undo action and the two spots here in TrainScheduleIndex. Comments that name the old field need updating too. I still need to grep the remaining files for any other uses. No logic changes. Existing tests covering save after add, update and delete of a correspondence, and undo restoring membership, should pass unchanged.